The student "Learn" subject list screen no longer builds against the current shared `GlobalClass` and the learn data layer. The student id it passes to the view model and stores on `LearnEntity` is no longer the type they expect. The CMS class id is no longer reachable under the name this screen uses. Until this is fixed the screen can't show or cache the subject list. It should compile again and keep its current behaviour: read cached subjects by student, fetch only when a CMS class id is set, and store the result so the list updates.

Today `populateUI` observes `viewModel.getSubjectData(globalClass?.studentId!!)`. The network success path builds a `LearnEntity`, sets `studentId` from `globalClass`, serialises `posts.Results` to JSON, and calls `viewModel.insertData(learnEntity, studentId)`. The fetch is guarded by `globalClass!!.CMSClassId != -1`, and the same value goes to `getSubjectList`. Two things break. The view model and entity now take a `Long` student id, while `GlobalClass.studentId` is probably an `Int`. The class id is now exposed as `cMSClassId` rather than `CMSClassId`. The sibling screens make the same kind of adjustments (`studentId.toLong()`, `cMSClassId`, `isDownLoad`, `subjectid`), so this is one consistent adjustment across callers.

I'll convert at each call site with `.toLong()` rather than change the type of `studentId` in `GlobalClass`. The other screens already convert the same way, and changing the shared property would ripple into every consumer. The conversion has to appear in all three places: the observed query, `learnEntity.studentId`, and the key passed to `insertData`. The cached row is keyed by student id, and the observer only refires if the insert and the query use the same value. The `-1` guard stays as it is, just reading `cMSClassId`. While here I'll give the bare `companion object` an empty body; it has no members and this changes nothing functional.

The edge cases are the `!!` on `globalClass?.studentId`, which still throws if `globalClass` is null, and the no-fetch path when the class id is `-1`. A test should check that a subject list inserted for a given student id comes back through `getSubjectData` for that same id. It should also check that no request goes out when the CMS class id is `-1`.